Localized strings are built from a wrapper type called EventName, though these values are translation keys, not analytics events. This confuses readers, and it invites mixing translation keys with real event names. Every place that builds a localized text from a key should name it as a translation key.

In showSaved, the compliance form's limit-exceeded error builds its Text from EventName("platform_fe_formErrors_complianceDepositLimitExceedsMaxLimit") with an amount parameter. The string is a translation key, so the wrapper's name is misleading. The same pattern appears in the navigation items, the ticket scanner screens, the transaction mapper, the payment methods, the verification screens, and the tests. I am using TranslationKey at every site so the naming is consistent, rather than keeping EventName as an alias. An alias would leave two names for one concept.

Nothing changes in behaviour. The key string, the "amount" parameter and the ComplianceLimitFormValidationResult.Error.Compliance result all stay the same. The generic error branch still passes a raw string to Text. Comparisons such as PersonalDataScreen's cause check also have to move to TranslationKey, and they probably rely on value equality. Comments that mention EventName need updating too. Existing tests like DepositLimitValidatorTest should still pass and compare equal once they build the expected texts the same way.